When a file is shared from the image viewer, the share message should carry a link to the app's store listing, built from the app's own package name, rather than whatever config value is returned today. The ad debug trace in the viewer should also go through the app's ad debug log.

Right now the share intent's text is formatted from string resource 2131951860 with the app name from 2131951821 and the result of AppUtils.getConfigValue(). I can't rely on that value being the store link for this app. It probably depends on remote or stored config that may be empty or unrelated. Building the store details URL from packageName means the link always matches the installed app. I prefer that over keeping the config call with a fallback, since the config source adds nothing the package name doesn't already give. One edge case: a build variant whose package name has a suffix would produce a link to a listing that probably doesn't exist. That is worth checking, but it doesn't block this.

Separately, the branch that currently calls BannerAdController.trace() should log through AdDebugLog.log() instead. The import changes with it. The else branch that calls BannerAdRegistry.loadBanner() stays as it is. Nearby files are also being moved onto other helpers in the same pass. A test should check that the share intent's text extra contains the store link with the activity's package name and the file name extra is still set. It should also confirm that the banner path still loads in the else case.